The track fields named trackLength and invLength are misleading. The first value is used to scale float positions into shorts, and the second is its reciprocal, passed to builders as a position scale. Readers take them for geometric length. Rename them so their purpose is clear. Behaviour must stay the same.

In TrackBuilder the value stored in trackLength comes from SceneLoader.measureLength over the line and segmentCount, and invLength is 1.0F / trackLength. The names suggest an arc length and its inverse. The consumers say otherwise. Player2 multiplies positions by trackLength and truncates to short. It then hands invLength to the builders' setView and configure alongside bounds. So the pair is a quantize factor and the matching dequantize factor. I'll rename them quantizeScale and positionScale, which describe that role.

This is a pure rename. The computation, including the possible infinity when the measured value is zero, stays exactly as it is. RibbonTrack carries the same pair, computed through ResourceLoader.computeScale, so it gets the same names and its comment is reworded. Every reader in Player2 has to follow. Any other users of these fields probably exist too, and I still need to search for them. A test should check that the quantized shorts and the builder scale come out identical before and after.